When a mutation receipt is saved as a PDF, the app should show a confirmation dialog with the saved path and its size in bytes. Where the Android file-descriptor call used to read that size is not available, probably including the Robolectric-based receipt tests, the save step instead shows the "failed to save receipt" toast, even though the file exists. The confirmation and byte count should appear whenever the file can be opened for reading.

In `StrukMutasi`, after the PDF is written (the non-share branch), the code opens `pdfPath` with `ParcelFileDescriptor.open(..., MODE_READ_ONLY)` and builds the `StrukMutasiDialog` message from `getStatSize()`. Any exception sends the user to the `gagalsimpanstruk` toast. `ParcelFileDescriptor` is a platform class tied to native file descriptors. Under a JVM test runner it probably does not behave like a real device, so either the open or the stat call fails, and a save that actually succeeded gets reported as a failure. I plan to switch the `pdfDescriptor` field to a `java.io.RandomAccessFile` opened in "r" mode and take the size from `length()`. That uses only standard Java I/O and works the same on a device and in tests.

I am not using plain `File.length()`. It returns 0 for a missing file instead of throwing, and then a file that was never written would still get the success dialog. `RandomAccessFile` in read mode throws when the file cannot be opened, so the toast still covers that case. The imports change to match. Any other place that uses `pdfDescriptor` needs a look, because the field's type changes. A test should save a receipt and assert that the dialog text contains the path and a byte count equal to the file's actual length. A second test should check that an unreadable or missing path still produces the toast.